When the conversation picture pager opens, it loads the images on each side of the tapped one. If either of those loads fails, the viewer never gets an adapter and stays empty. It should still show whatever images did load, so a partial failure doesn't leave a blank screen.

The adapter is created only when mTaskCount, which starts at 2, is counted down to zero by countDownTask(). Each initial side query is supposed to count down once. The success paths probably do this. In the left and right refresh callbacks, though, onError only logs the ErrorCode. It never clears isLeftLoading or isRightLoading, and it never counts down. One failed query therefore leaves the count stuck above zero, and no adapter is ever set. The loading flag for that side also stays true, which probably blocks any later page load on that side.

The fix is to have each onError reset its side's loading flag and call countDownTask(), the same way a completed query does. This is better than a separate error-only path that builds the adapter, because the countdown already guards against rebuilding once it reaches zero. Error calls from later page loads become harmless no-ops.

The comment on countDownTask() also needs updating to say that failures count down too. A test should make one side fail and check that the adapter is set with the other side's images. A second test should make both sides fail and check that the adapter is still set. It should also check that a later error does not rebuild the adapter.